The profile refresh coroutine still calls the profile store through its draft-specific read, write and delete operations. The store is moving to one general set of storage operations, so this refresh must use those and behave exactly as it does today.

Today the coroutine reads the "profile" entry from profileStore. If it exists, it passes the JSON and currentUser to CoroutineIntercepted.updateProfile, writes the result back under the same key, and sets the outcome to Unit. If the entry is missing, the outcome is null. Any exception while reading, updating or writing becomes a failure, and a Result.Failure outcome makes it delete the "profile" entry. After that, currentUser is added to a copied LinkedHashSet. The only thing that needs to change is which store calls are used: the draft-named ones become the store's general load, save and delete. The key, the null branch, the failure-only cleanup and the set handling all stay as they are.

I could keep the old draft-named methods on the store as thin wrappers. That would leave two names for the same operation, so I would rather switch the callers. Other places that still use the old names probably need a look as well.

Tests should cover three cases. With a stored profile, the refresh saves the updated JSON under "profile" and does not delete it. With no stored profile, nothing is saved or deleted. When save or load throws, the refresh deletes "profile".